Activities start and stop their loading spinner in inconsistent ways. Some call showLoading/hideLoading on a `waitDialog`, others use a separate `loadingDialog` field. The shared wait dialog now exposes show and dismiss, so the fetus change screen needs to use that API like the other screens. That keeps it compiling and keeps spinner behaviour the same across the app.

In this activity `waitDialog` appears in five places. `showLoading(getString(R.string.loading))` runs before `presenter.loadAfter(id)`, both at startup and on reload. `hideLoading()` runs in `showError`, `showRefreshError` and `showList`. The shared dialog the activities inherit is probably being reduced to one API where show takes the message and dismiss closes it. Sibling screens such as BabyChangeActivity, ConsultConsumeActivity, ConsultConfirmActivity and SearchQuestionActivity are moving to that same pair, so the old method names here would no longer resolve.

I'm doing a straight rename and not adding a local wrapper or keeping a per-activity helper. A wrapper would carry forward the split the other screens are dropping. Keeping the calls one-for-one also keeps the ordering intact: every response path, empty-list early return included, still dismisses before touching views. That matters in `showList`, which returns early on a null or empty page and must not leave the dialog up. Whether dismissing an already-closed dialog stays harmless depends on the shared dialog's implementation and needs a look, because `showRefreshError` may run without a matching show. A test should check three things: the dialog is shown on create and on reload, it is gone after a successful load, and it is gone after an empty load and after either error callback.